Tapping a row in the local video list currently opens the video straight away. The rename and delete actions are only reachable through the more-button menu, which is inconsistent with how rows behave elsewhere. A row tap should instead show the row's rename/delete popup beside its more button. Opening a video should move to an explicit Open entry in the more menu, so users don't start playback by accident.

Right now the adapter's bind sets the row's root click to listener.onItemVideoClick(model), so any tap plays the video. The more button builds a VideoMenuPopupWindow whose options cover play, send, details, rename, delete and the favourite toggle, and rename, delete and the toggle end in listener.initViewData. The VideoClickListener interface already has onItemClick(View, VideoModel), which the folder-list listener uses to show a rename/delete popup anchored on a view. I can reuse that contract here. The root click becomes listener.onItemClick(holder.binding.videoMore, model), which anchors the popup at the more button rather than at the whole row. That keeps its position predictable, since the listeners place the menu left of the anchor's screen location. Opening a video stays reachable through onItemVideoClick, invoked from the menu's Open option.

Because the interface now also declares onItemVideoClick and initViewData, every implementer has to provide them. That covers the activity's VideoPopupShowListener and a fragment-side listener, both of which play after an interstitial and reload their lists. The file header comment needs updating too. Listeners are rebound on every bind, so a recycled row still acts on its current model. A test should check that a row tap calls onItemClick with the more-button view and the bound model, and never onItemVideoClick.